Several screens, including About and the token detail screen, each build their own top app bar by hand: a title, a back arrow, the same text tint and the same background color. The copies match the Launch Alerts screen but are maintained separately, so they can drift apart. I want one shared back-navigating top bar that all these screens use, so they look and behave identically.

Right now AboutScreen and TokenDetailScreen each put a full TopAppBar in their Scaffold's topBar slot. The title is Text tinted TextPrimary, the navigation icon is an IconButton wrapping Icons.Default.ArrowBack with the "Back" description and TextPrimary tint, and topAppBarColors uses Background as the container color. The only differences are the title string ("About" in one, shown.name in the other) and which onBack gets passed. The real need is to remove that duplication. A shared @Composable taking just a title and an onBack lambda fits, since nothing else varies.

I'll put it as an internal function next to StatRow in the shared helpers file, because the screens already pull shared pieces from there. A Modifier parameter or an actions slot would be extra flexibility that no caller uses, so I'll leave it out. Moving the code means the material icon, Icon, IconButton, TopAppBar and TopAppBarDefaults imports go into the helpers file and leave both screens. Launch Alerts probably has the same bar too and still needs a look. Nothing changes visually, so at most I'd add a UI test confirming the title renders and that tapping "Back" calls onBack.